The restart helpers for the lyrics column, the lyric text line and the lyrics tip have misleading parameter names. The Modifier parameter is called `style` and the FontWeight parameter is called `modifier`. In the list helper, the PaddingValues parameter is also called `shape`. The lambda classes that capture and replay these arguments repeat the same names. Anyone reading or editing these call sites can easily mix up arguments. The parameters and fields should be named for what they hold, and the behaviour should stay the same.

Right now recomposeLyricsList, recomposeLyricsText and recomposeLyricsView take a Modifier named `style` and a FontWeight named `modifier`. recomposeLyricsList also takes a PaddingValues named `shape`. The body then passes `style` into LyricsView or LyricsTip as the modifier. That works, but it reads as if the wrong value is being passed. LyricsListLambda, LyricsTextLambda and LyricsViewLambda store the same misnamed fields and replay them in invoke. Their comments already warn that several parameters share a type, so a misordered argument still compiles. A FontWeight called `modifier` makes that mistake far more likely.

The fix is a rename only. `style` becomes `modifier`, the FontWeight `modifier` becomes `fontWeight`, and `shape` becomes `contentPadding`. Parameter positions and types stay exactly as they are. Reordering or regrouping parameters might seem tidier, but it would break the positional contract the lambdas rely on, so I keep the order. The renames have to land in the three Kotlin functions and in each lambda's constructor, fields and invoke call together. Otherwise a Java field reference points at a name that no longer exists. I also rename invoke's `obj` and `obj1` to `composerArgument` and `flagsArgument` so the cast lines explain themselves. One trap is LyricsViewLambda's constructor, where `this.modifier = modifier;` keeps the same text but now assigns the Modifier instead of the FontWeight. I must make sure each field still gets the value of matching type.

Other files may touch these public fields by their old names, for example `.style` or `.shape`, and still need a look. A test should build each lambda with distinct values and invoke it. It should then check that LyricsView and LyricsTip receive the same Modifier that was captured, which confirms the rename did not change any behaviour.